In InviteClient, the field holding the second endpoint (read from the "url2" app property) is named as if it were a fallback for the main URL. It is not. It is the endpoint every non-list request goes to, invites included. The name misleads anyone reading or changing the request routing. Please rename it so it says what it is, with no change in behaviour.

Today the class keeps two endpoints. `url` is used only when `requestMode == 1`, the list request. The other field is filled from `midlet.getAppProperty("url2")`, or set to an empty string if that throws. `openConnection` opens it for every other mode, and the debug print after writing `requestParams` reports the same choice. Nothing ever tries it after `url` fails, so "fallback" is simply the wrong word. The comment in `openConnection` already has to explain that invites go to this second endpoint, which shows the name is not carrying its meaning. I'm naming it `inviteUrl` because invites are the main traffic it serves. I considered a more generic name like `secondaryUrl`, but it says nothing about purpose.

This is a pure rename. It covers the declaration, both assignments in the property-reading block, the ternary in `openConnection`, its comment, and the `System.out.println` in the write path. The routing condition and the empty-string default stay exactly as they are. The field is public, so other classes may read or write it, and I still need to search the project for any uses outside this file. A test should pin down that mode 1 still opens `url`, that any other mode opens the "url2" value, and that the empty default still applies when reading the property fails.